Several Robolectric tests repeat the same four-line setup before they can use the digital key. Each one points CarStatusUtils at the app, clears the digital-key client, installs the fake key services and adds the "VIN1" car key. Collapse that into one shared step so the tests cannot drift apart.

Right now DigitalKeyFrameworkManagerTest, InnerIpcServiceTest and UniversalIpcServiceTest each do the same steps in the same order. They set CarStatusUtils.applicationContext to the app, reset DigitalKeyClient.instance to null so the client binds afresh, call DigitalKeyServices.install(app), and add the key with CarDigitalKeyService.addKey("VIN1", "VIN1", "My car", 5). If any one test gets the order or the key details wrong, it sees a different wallet than the others. DigitalKeyServices in com.oplus.cardigitalkey already owns the fake service binding, so it is the natural home for a helper that installs the services and adds that one key.

I will leave plain install alone, since other callers may want the services with no key. The new helper calls install itself, so the order stays fixed: context first, then the client reset, then binding, then the key. After that, each of the three tests just calls the helper, and the CarStatusUtils and DigitalKeyClient imports come out of them. They still import CarDigitalKeyService, probably for other uses, and that needs a look. The tests themselves check the behaviour, so it is enough that they still pass unchanged.